The sales order home screen no longer builds against the current shared APIs. The analytics registration in onCreate and its matching unregister in onDestroy pass the whole FilterDefaults object, which is no longer the accepted argument. The tax events, the ResultSave fallbacks and the sync-error snackbar each rely on constructor or type assumptions that no longer hold. Please bring the activity back in line so it compiles. Analytics should be registered and unregistered for the activity's lifetime, and the tax, export-result and sync-error snackbar flows should still reach the view model and UI as they do today.

The activity has four kinds of calls that need fixing. It passes FilterDefaults itself to Analytics.register and Analytics.unregister. It builds tax events as Event(model = Pair(...)). It falls back to ResultSave() or ResultSave(status = null). It reads viewModel.mutableSyncError.value?.status directly. These probably no longer compile: analytics now wants the filter set rather than the holder object, the Event call site can no longer name its argument, ResultSave has no usable defaults, and mutableSyncError is probably typed more loosely than the detail domain class.

For analytics, I pass FilterDefaults.defaultFilters in both register and unregister. The pairing only works if both calls get the same instance, so defaultFilters should be a stable value and not built fresh on each access. That still needs a look. For Event, I pass the Pair positionally. For ResultSave, I spell out all three arguments. The missing-extra fallback becomes ResultSave(null, null, 6). The plain RESULT_OK branch becomes ResultSave(null, null, null), which keeps the null status the old named call set. I should confirm what the third parameter means and that 6 is what exportState observers expect for an absent save result. Writing every argument explicitly is better than reintroducing defaults in the shared class, which other screens may depend on.

For the 9998 snackbar, I cast the value to SalesOrderDetailFragmentDomain? and keep the empty-string fallback. One edge case worries me. The comment in onCreate says the delivery-detail value of mutableSyncError can win when both detail flags are set. If that value is a different type, a hard `as` cast throws instead of falling back, so I need to check which types actually land there. A test should check four things: register and unregister receive the same filters, the tax event carries the expected pair, the export fallback's fields are right, and the 9998 path shows the status, or an empty string when nothing is set.